The class `AccountManager2` is misnamed. It is not about accounts. It tracks open activities, clears the session and cache, and prepares login, and its `open(Class)` method actually finishes screens. Callers read wrongly because of this. The class and that method should have names that say what they do, and the app should behave exactly as it does today.

In this fragment, when `AccountStore.getAccount()` is null, the click handler calls `AccountManager2.prepareLogin()` and then starts `RegLoginActivity` with request code 0. The helper class also holds the static `activities` list, `addActivity`/`removeActivity`, `clearSession`, `clearCache`, and `open(Class)`. That last method loops over the activities and finishes every one of the given class. None of this is account logic, and a separate `AccountManager` already exists that just delegates `clearLogin` to it. So the name `AccountManager2` misleads. Renaming it to `AppManager` fits its app-wide, activity-stack role. Renaming `open` to `finishActivities` fixes the worst of it, because callers in the reg-info result handlers read as if they open the login screen when they close it.

This is a pure rename with no behaviour change. In this file only the import and the `prepareLogin` call change. The other references have to move together, or the build breaks: `BaseActivity`'s registration and its header comment, `AppExit`, `PlayActivity`, `SettingFragment`, the confirm listeners, the two result handlers, and the `AccountManager` delegate. A compile plus a quick check of login redirect and finishing `RegLoginActivity` after registration covers it.